The booking calendar screen no longer builds. Its adapter still calls date helpers and a selected-date constructor argument by names that no longer exist. The selection holder also cannot read the adapter's day list. The calendar should build again and show the days from today through thirty days ahead, with the day three days from today selected at first.

The adapter sets `today` from `DateHelper.today()` and `rangeEnd` from `DateHelper.addDays(days = 30)`. It builds `SelectedDateLiveData` with an `initialValue` argument and compares days through `DateConverter::dayKey`. None of these match the helpers as they stand now. `DateHelper` exposes `now()` and `futureDate`, `DateConverter` exposes `toDayKey`, and `SelectedDateLiveData` takes a parameter named `value`. That class now also reads `adapter.days` directly to find the selected position, but `days` is private. So I switch to the current names and make `days` public. I don't add aliases for the old names, because that would keep two vocabularies alive.

`days` stays lazy. The provider reads `today` and `rangeEnd`, so it must run only after both are set. Because `today` now comes from `now()`, it carries the time of day. That is fine here: the list ends at the first day whose day key matches `rangeEnd`, and selection is compared by day key too. A test should check three things: the list runs from today's key to the key thirty days out with no gaps or duplicates, the default selection falls on today plus three days, and the bound item for that day shows as selected.